When a track search is run with Enter or the Search button, results stream in and appear in the tracks table in blocks. Today the background search thread clears and fills the table's backing list and refreshes the table model itself, so table rows change off the Swing event thread. This can race with painting and sorting and give glitches or exceptions. The table's rows, including the final refresh after the stream ends or fails, should change only on the event thread. Incremental display and cancel should keep working as they do now.

In the worker's run(), m_tracks.clear() is called on the worker thread. Inside the loop, each block from stream.getNextObjectBlock(1000) is appended to m_tracks, count is bumped, and model.refresh(m_server, m_tracks) runs there too. After the try, whatever was read gets a final refresh, and then done is set. So the Vector the table reads while painting or sorting is changed on a thread other than the EDT, and the model fires its events from that thread. That is the cause.

I'll wrap each mutation in SwingUtilities.invokeLater: the initial clear, the per-block add and refresh, and the final refresh. The stream reads stay on the worker so the UI doesn't block. invokeAndWait would also work, but it would hold the read of the next block behind painting, and it brings deadlock risk around cancel. invokeLater keeps things in order, because the EDT runs the clear, then each block, then the final refresh, in the order they are posted. The block variable gets reassigned, so each runnable needs its own final copy of the current Vector. count is now updated on the EDT. Anything that reads it from elsewhere, such as the progress monitor's timer, probably runs on the EDT as well, but I should check. done has to move inside the last runnable. The comment says the monitor closes only after this refresh, and setting done on the worker could now happen before the queued refresh has run. Cancel through interrupted() is unaffected. Blocks that were already posted still get applied.

A test should install a TableModelListener on the tracks table and run a streamed "All Tracks" search via doFind(). It should wait until Search is enabled again and at least one event has arrived, then assert that every model event fired on the event dispatch thread.